The relation-error report test in RegisterTest confirms the report only by polling the stored STATUS value. It never checks that the user is told the report went through, so a missing or wrong confirmation message would pass. The test should also wait for and assert the user-visible outcome.

Right now, after clicking btn_Confirm, the test waits until relation 3 has STATUS 3, then checks that REASONS is "不是我的孩子|". That only covers the stored result. If the screen fails to show a confirmation, or shows the wrong text, the test still passes. It is also likely to finish before any dialog appears, which can leave UI work pending at teardown.

I'll change the waitFor to watch for the outcome the user sees. It should pass once ShadowAlertDialog.getLatestAlertDialog() exists and its message equals confirm.getString(R.string.msg_rela_error). I use the string resource, not literal text, so a wording change doesn't break the test. I use String.valueOf because getMessage returns a CharSequence. The status check becomes a plain assertEquals after the wait, and the REASONS assertion stays as it is. I'll need to confirm that shadowOf and ShadowAlertDialog are imported in the test class.